The game-event handler that turns stage codes into statistics updates still plugs in as a key action. It reaches the game through the old current-screen path and casts to PlayScreen. The rest of the game now reaches the active GameScreen6 through the shared app state, and the statistics panel (ClockFieldList) reads its counters from that screen's state. So this handler no longer feeds the statistics that are actually shown. It should sit in the stage's event chain and update the same session statistics. Each code must keep its current meaning, and unknown codes must still do nothing.

Today `handle(key, repeatCount, direction)` casts `clue.app.current` to PlayScreen and calls `count`, `mark`, `reset` or sets `clock.time` on `state.stats`. Codes 24 and 31 count slot 4, and 28 or 5 mark 6 and then count 4. Code 4 marks 7. Code 22 marks 5 and then counts 4. Code 2 counts 1. Code 25 copies the game clock into the stats clock, and 26 resets. The neighbouring code has moved to `clue.appState.resources` cast to GameScreen6, and ClockFieldList now takes its Statistics from `state.renderer`. That object is where the counters live now, so this handler is writing to the wrong place and uses the old hook type.

I keep the if/else chain and the code-to-action mapping exactly as they are. Only the receiver and the entry point change. The class extends EventHandler and overrides `onEvent`, so the stage dispatches to it as its second event layer. Every statistics call goes through `((GameScreen6)clue.appState.resources).state.renderer`: `update` replaces `count`, `countEvent` replaces `mark`, and `resetCounts` replaces `reset`. For code 25 the stats `timer.totalSeconds` takes the value of `createLevel().totalSeconds`. That name is unclear for a clock accessor, so I still need to check that it has no side effects when it is called on every sync. `repeatCount` and `direction` stay unused. The cast assumes the resources object is a GameScreen6 whenever these events fire, as the old code assumed PlayScreen. I also need to confirm that whatever registered this as a KeyAction now registers it as an event handler.

A test should drive each code and check the calls on the statistics object. Codes 28 and 5 must behave the same, with the marker set before the count. Codes 24 and 31 each only count 4. An unknown code such as 0 must change nothing. Code 25 must make the timer equal the game's seconds. Code 26 must clear the counts. If `update(1)` increments `counts[1]`, which is probably the case, ClockFieldList's first field should reflect code 2.